The download manager class in app.download10 is called DownloadManager2. The name gives no hint of what the class does, and it reads like a leftover second version. It should carry a name that says it manages content downloads, and every caller should use the new name, so the download code is easier to read and search.

In this callback, the non-old-PDF branch takes `this.fragment.downloadTracker` as a DownloadManager2 and then looks up the file through it. The class wraps one Fetch instance and fans its events out to subscribers. Elsewhere the code already reaches it through `downloadRepository.contentDownloadManager`, so ContentDownloadManager is the obvious name and matches how callers already think of it. I'm doing a plain rename, not wrapping it in an alias or typealias, so the old name doesn't linger.

A rename must touch every reference, or the build breaks. That covers the nested FetchListener, DownloadsCallback and DownloadListener interfaces used by CruxFragment, PptFragment, FileListCallback, FileLookupCallback and the download jobs. It also covers the casts in ModuleInjector and the comment next to them. Those casts take `encryptedPrefs` as the download manager despite its name, so the cast target has to follow the rename or the build breaks. Local variable names such as `downloadManager2` can stay. Behaviour doesn't change, so compiling plus a quick check that crux and PPT PDFs still open is enough.